The names in the card game screen and its shared base class mislead readers. The music-stop call is named as if it switches audio on, and it takes a flag that it ignores. Sound is reachable through two static fields that point at the same object. The method that saves the tournament for the continue option is named as if it updated scores. The bracket reset and the quick-menu drawing routine also have vague names. Rename these so each name says what the code does. Game behaviour must not change, and the tournament rules test must keep passing.

Several names in this screen no longer describe what they do. `Sound.setAudioOn(boolean)` ignores its argument. It sets `track` to -1 and closes the player, so it stops music. Its own doc comment says so, and it is called with `true` at both the exit confirmation and in `pauseGame`. `play` calls it before starting a new track, and `destroyApp` calls it with `false`. Both values do the same thing. A reader of `sound.setAudioOn(true)` right before `midlet.exit()` would reasonably think audio gets turned on as the game quits. I am renaming it to `stopMusic()` with no parameter, because a flag that does nothing only invites wrong uses.

`BaseScreen` also has two static `Sound` fields, `sound` and `audio`. `FootballMIDlet` assigns the same instance to both. The screen calls `audio.setModes(...)` in two places and `sound` everywhere else. I could keep `audio` as an alias, but two names for one object is exactly the confusion I want gone. So I am dropping the field and its assignment in the MIDlet, and using `sound.setModes`. First I need to search the whole project for other reads of `BaseScreen.audio`. With the field removed, any I miss will fail to compile rather than misbehave quietly, which is the failure I prefer.

`updateScores()` writes the match scores, points, tiers, difficulty and bracket team arrays into settings. Its doc comment says it saves the tournament for the continue option, and `loadSavedGame` reads it back. `saveTournament()` says that directly. Its callers in the screen are the end-of-match path, the round setup that writes "cR", and the path that increments `round`. They all keep the same call order. The doc comment on `loadSavedGame` has to name the new method, and so does `TournamentRulesTest`, which calls it statically after filling the bracket arrays.

Inside the screen, `prepare()` resets the round flags and total score, sets the bracket slots to -1 and clears match scores. Its doc comment already describes it as preparing an empty bracket, so I am calling it `clearBracket()`. `resetRound` calls it first and has a comment that names it. The bracket-drawing comment also says the -1 comes from it, so both comments need the new name. `drawMoves` draws the quick-match menu entries up to `quickMenuCount`, using `quickMenuSel` and `quickMenuY`, so `drawQuickMenu` fits. It is private, with one call site in the quick-menu paint case.

I am choosing pure renames over restructuring. For example, I am not folding `stopMusic` into a general audio-state toggle. The goal is only readability, and behaviour should stay exactly the same. The edge case to check is `play`: it still has to stop any current player before it opens a new stream, and it does, through the renamed call. `destroyApp` used to pass `false`, but the body never read the argument, so its behaviour is unchanged.

On testing, the existing tournament rules test already pins down the save path through `saveTournament`. It should pass unchanged once its call is renamed, which shows the saved values and bracket layout are the same. Beyond that, compiling the whole project is the main check: it confirms no stale reference to `audio`, `setAudioOn`, `updateScores`, `prepare` or `drawMoves` remains anywhere.